The card and UPI payment-mode screens lack tests for two cases. The first is a user leaving a mode's screen while a network lookup is pending, whether the request has gone out yet or not. The second is a user editing the input after a request is sent but before its answer arrives. These late answers can crash the screen or enable Proceed wrongly, so the shared test helpers need to let tests reach both situations.

The shared Modes test helper can open a mode screen and advance the looper along with its clock, or hold the clock still until a condition holds. Neither can stop at the moment a request has been sent but its answer has not come back, and neither can take the user away from the screen. Running the main looper with idle() would also run the answer. To catch that window, I step the main looper one task at a time with runOneTask. I count ShadowLog entries under the "SABPAISA API CALL..." tag whose message starts with "Request : " and ends with the path, and I stop as soon as the count rises above where it started. I cap the loop at 1000 steps and fail with "no request to <path>" so a missing request cannot hang a test.

Leaving the screen means removing the fragment in R.id.contentFrame with commitNow, which destroys and detaches it straight away. The card and VPA tests then use these helpers for the "leave before or after the request is sent" and "edited after sending" cases. VPA also sleeps past its wall-clock debounce before it waits for "/vpa/validate". The tests only need to finish quietly or keep Proceed disabled. Logging must still use that tag and message format, which probably needs a look in the SDK.